The screen tests in ScreensTest are harder to read than they need to be. The permission-denial test passes a result array of bare 0 and -1 values, the My Creations tests build their sample PNGs from raw ARGB hex literals, and several tests cast the return of findViewById even though no cast is required. A reader has to decode the numbers to see which permission is being refused and what colour each image is. I want these tests to say what they mean in named terms and lose the redundant casts, with every test checking exactly what it checks today.

The splash test receives the permission request and feeds onRequestPermissionsResult the array {0, -1, 0, 0, 0}. It then asserts that the activity finishes, that the toast reads "Permission not granted." and that nothing else opens. The 0 and -1 are the numeric values of PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED, so only the second of the five permissions is refused. That is clear only to someone who remembers the values. The My Creations tests do the same with colours. 0xff00ff00 is opaque green and 0xff000000 is opaque black, passed to the savePng helper for 1.png, 2.png and notes.txt.

For the permission results I'll statically import PERMISSION_GRANTED and PERMISSION_DENIED from android.content.pm.PackageManager and spell out the five entries. A static import keeps the long line readable. Prefixing each entry with PackageManager would roughly double its length. The positions stay as they are, with denial in the second slot, so the test still covers one refusal among five grants. For the colours I'll import android.graphics.Color and use Color.GREEN and Color.BLACK. Those constants carry exactly the values of the hex literals they replace, so the saved bitmaps stay identical. The 1x1 black 2.png and the 200x200 green files are unchanged, and so is the assertion that the adapter holds one entry. That count depends on size and extension, not on colour, so the swap cannot shift it either way.

The remaining noise is the explicit casts: (ContentView) on R.id.surfaceView in the camera capture test, and (GridView) on R.id.lv_my_creation in both My Creations tests. Since API 26, findViewById is generic and infers the target type from the assignment, so the casts add nothing. Removing them only compiles if the project builds against an SDK where findViewById is generic, so that still needs a look. The cast on camera.findViewById(R.id.btnCapture).performClick() can stay untouched because it has none. I'm keeping this to the lines that read badly rather than sweeping the whole file. Other bare 0s, like the position and id in grid.performItemClick(null, 0, 0), are ordinary indices and not magic constants.

Nothing outside the test file needs to change. Color, PackageManager's constants and generic findViewById all come from the Android framework already on the classpath. I also have to check that no existing import clashes with the new static names.

Since this is a pure readability change, the check is that the suite behaves identically. The splash test must still finish the activity with the same toast. The camera test must still capture and open the editor, and the My Creations tests must still list one image, preview it, confirm deletes and act per row. If any of them changes outcome, a constant does not match the literal it replaced and needs rechecking.